The GUI code that builds clan menus and their items is hard to read and maintain. Loop and catch variables have misleading names: a caught exception called "ignored" is actually printed, and a loop entry shares its name with the iterator declared just after it. Other names are meaningless ("b", "s", "data1"), a parameter is copied into a second local for no reason, and numbers and strings go through needless boxing and conversion. Please clean this up so the code says what it does, without changing how any menu, ranking, head or NBT value behaves for players.

The ranking method fills a local list of clan UUIDs from the clan manager's top map, then creates an iterator over that list. The loop variable is called clansTop, the same name the iterator takes a few lines later. It compiles, because the loop variable's scope ends first, but a reader sees one name meaning two things. Renaming the loop variable to entry removes that. The iteration, and the order of the UUIDs taken from getTop(type), stay the same.

openClanStats takes a ClanData called target and at once assigns it to a local called clan. The comment says the method shows whichever clan is passed in. Naming the parameter clan and dropping the copy says that directly. Every later use of clan in the method then reads the parameter, and nothing reassigns it, so the value is the same as before.

The item builder has the most noise. Integer.valueOf into an int field boxes and then unboxes, so I am switching to Integer.parseInt. Both throw NumberFormatException on bad input, and a missing split index still throws ArrayIndexOutOfBoundsException, so the surrounding catch (Exception ignored) blocks still swallow the same failures and leave data and id at 0. In the integer NBT branch the Integer becomes an int that is still turned back into a string with String.valueOf, so the stored text is unchanged. In the string NBT branch, String.valueOf on an element of split's result does nothing, because split never produces null elements.

The skull logic checks "1.12 or older" three times, each with a flag named b. I am calling it legacyServer so each branch explains itself. I am also dropping the String.valueOf around new VersionComparator().getServerVersion(). That only works if getServerVersion already returns a String and the VersionComparator constructor takes one, so I still need to confirm that signature. If it returns something else, the wrapper has to stay. The check stays the same: compare(...) <= 0 against "1.12". I am not merging the three checks into one helper or computing the flag once. That would be a bigger structural change, and the text and texture branches sit inside different conditions.

The two catch blocks named ignored both call printStackTrace, so the name is wrong. ex fits them. The blocks that really ignore the exception keep the name ignored. data1, the PlayerData whose cache supplies the skin, becomes skinOwner, since it is either the viewer or the clan leader depending on the viewer flag. In the lore loop, s becomes line. The placeholder calls still run only when clan is non-null, and color is still applied to every line. I am leaving the odd list.size() > 0 && list != null check alone, because it cannot affect behavior and changing it is outside a rename.

No other files should need changes, because every rename is local to this class and openClanStats keeps its signature apart from the parameter name. For tests the aim is no visible difference. The clan ranking should list the same clans in the same order. openClanStats should show the clan it is given, including a clan the viewer is not in. Item configs with a malformed "material:data" or "material:id" should still fall back to 0. Integer NBT entries should store the same text. Heads should resolve the same way on a 1.12 server and on a newer one, for short names, the viewer's UUID and long texture strings, with a missing cache still falling back to on_empty.